The Javadoc and inline comments in the Dagger component classes refer to Preconditions.d and Preconditions.b, but the code calls checkNotNullFromComponent and checkNotNull. Readers can't match the comments to the calls. The comments should name the methods actually invoked.

In this component, the comment on the BatchManager builder says only batchScheduler goes through Preconditions.d. The comment on errorsRepository says the locale skips the Preconditions.d wrapper. The calls in these classes are Preconditions.checkNotNullFromComponent for values from the main component and Preconditions.checkNotNull for builder setters. It is unclear what d and b were meant to denote, and no reader searching the code will find methods by those names. I am keeping the meaning of each comment, such as which values are wrapped and which pass through unchecked, and only substituting the real method names.

This is not limited to one class. BeneficiaryInfoComponent, FamiliesComponent, EditSubscriptionComponent, DaggerAuroreDetailComponent and the other component classes carry the same shorthand, and both forms need the same mapping: d becomes checkNotNullFromComponent and b becomes checkNotNull. Since only comments change, behaviour stays the same. No test is needed beyond confirming that everything still compiles. Afterwards, a search for "Preconditions.d" or "Preconditions.b" across the project should return nothing.